The remote-control fragment's layout-switching methods cast the host activity to HisenseShareActivity just to call runOnUiThread. Nothing in those methods needs that type, so if the fragment is ever hosted by another activity, switching layouts crashes with a ClassCastException instead of just running on the UI thread. The tab-indicator animation code also carries explicit float casts on the tab offsets that add noise and nothing else. The layout switches should work in any host activity, and the tab animations should keep sliding between the same offsets as now.

Three of the fragment's layout-switching methods fetch the host with getActivity(), cast it to HisenseShareActivity, and store it in a variable typed as plain Activity. After a null check they post a Runnable through runOnUiThread. The comment above the first one says this is deliberate: getActivity() is null while the fragment is detached, and runOnUiThread runs at once on the UI thread and posts otherwise. That method belongs to Activity itself, so the narrower cast buys nothing. Its only effect is a ClassCastException whenever a different activity hosts the fragment. A null return still passes the cast, so today the cast can only cause harm and never helps.

The fix is to drop the cast and assign getActivity() straight to the Activity variable. The null check and the Runnable bodies stay as they are, so detached fragments keep doing nothing and attached ones keep switching layouts the same way. I am leaving the static HisenseShareActivity.mDataReportManager calls in two of these methods alone. They reach a static field and do not depend on the runtime type of the host, so they are a separate concern from the cast.

The page-change listeners for both tab strips build TranslateAnimation objects from position_one, position_two and position_one_b, and each of those is wrapped in a (float) cast. The four-argument TranslateAnimation constructor takes floats. int and long widen to float implicitly, so the casts are redundant as long as these fields are not double. I still need to confirm the declared type of those fields. If any of them is a double, removing the cast would not compile, and I would either keep that cast or change the field's type. With a float or int field, the animation start and end values are identical before and after, so the indicator slides exactly as it does now. The selected-state toggling on mouseImage, numberImage, naviImage and their _b counterparts is untouched.

I considered keeping the HisenseShareActivity type and guarding it with an instanceof check. That would silently skip the layout switch in other hosts, which is worse than simply using the general type the code already declares. Nothing else in these methods needs the specific subclass, so the general Activity is the right level. I do not expect other files to need changes, though it is probably worth a quick search for similar pointless host casts elsewhere in the fragment.

A test should host the fragment in a plain activity that is not HisenseShareActivity. It should call each of the three layout-switch methods from both the UI thread and a background thread, and check that no exception is thrown and the layout actually changes. It should also call them while the fragment is detached and confirm they do nothing. For the tabs, a test should page between every pair of indices on both strips and check that the animations use the same from and to offsets as before, with the expected tab images selected.